The table home tab in the commission area no longer compiles against the updated support and SDK libraries. The project has moved to AndroidX, and the shared dialog, toast and front/back-tracking APIs it uses have been renamed or relocated. This fragment still refers to the old names, so the build breaks. It needs to build again against the current libraries with no visible change in behaviour. The withdrawal dialogs should look and act as before, the commission-apply tip toast should still appear, and page-entry tracking on resume should fire under the same conditions as on the other migrated screens.

The fragment touches the changed libraries in four places. It imports `NonNull` from the old support annotation package. It builds two `DialogViewer` popups, one asking the user to add a payout account and one confirming a withdrawal request. Both pass a `DialogListener` and centre the text with `setContentGravity`. The commission-apply branch shows a long toast by passing a string resource id to `ToastUtils.showLongToast`. In `onResume` it records page entry through `enterCpPage()` only when `isShowing` is true and `CpFrontBack.getNum()` is not 1, with `CpFrontBack` imported from `com.synerel.sdk.statistics`.

The cause is the dependency move, not a logic fault. With AndroidX, `NonNull` has to come from `androidx.annotation`. The base dialog widget now takes a `DialogStateCallback` in place of `DialogListener`, and its gravity setter is called `setMessageGravity`. `ToastUtils` splits the resource-id overload into `showLongToastResId`. The Kotlin callers elsewhere keep `showLongToast` for plain strings, so in the resource case I have to use the id-specific method to show the localized text rather than depend on an overload that may no longer exist. For front/back tracking the other screens being migrated (SuperRebateFragment, EffectTabActivity, SuperRebateActivity) import `CpFrontBack` from `com.synerel.sdk.logger` and call `getActivityCount()`. I'll do the same here so every screen reads one source.

I could keep importing the `statistics` copy of `CpFrontBack`, since a class by that name with `getNum()` is still in the project. That would compile, but then this tab would read a different counter from its siblings, and the "skip when 1" check could disagree between screens. I'd rather follow the consistent move. The comparison stays exactly `!= 1` together with `isShowing`, and the comment naming the method should be updated so it doesn't point at a call that is gone. I'm assuming `getActivityCount()` means the same thing as the old `getNum()`. That probably holds given how the sibling screens use it, but the logger implementation still needs a look to confirm it.

The dialog callbacks need care. The anonymous class overrides `onDialogClick(Dialog, boolean, boolean)`, and the first dialog also has more override bodies. Those signatures have to match the methods declared on `DialogStateCallback`, or the `@Override` annotations will fail. I'll check the interface before assuming a rename alone is enough. The constructor arguments to `DialogViewer` (empty title, -1, message, "确定", false) stay the same.

Beyond this file, any other caller of `DialogListener`, `setContentGravity`, the resource-id `showLongToast`, or the old `CpFrontBack` location will break in the same way. Those probably need the same treatment, so a project-wide search is worthwhile. The other screens already show the `CpFrontBack` part being handled.

For verification, a compile is the main gate. Beyond that, three behaviours matter. Tapping withdraw outside the allowed window should show the commission-apply tip text and not a raw number or a crash. Both dialogs should render with centred message text and close on the button. Resuming the tab should log page entry when it is visible and the activity count is not 1, and skip it when the count is 1 or the tab is hidden.